The SDK glue code draws compiler and lint warnings. Static members such as the activity result codes and some JSON info fields are reached through an instance, reflection passes a meaningless receiver, and there are redundant casts and temporaries. I want these warnings cleared so real problems stand out, with login, cancel handling and resource lookup behaving exactly as before.

In ServiceMA's onActivityResult, the Google Play sign-in branch compares resultCode against me.RESULT_OK, and the cancel branch against me.RESULT_CANCELED. Here me is probably the Joysea activity instance. Those constants are static, so reading them through an instance works but triggers the static-access warning. Naming them through Activity reads more clearly and needs the Activity import. The values do not change, so the branch where requestCode equals REQUEST_CODE_SIGN_IN and the result is OK still calls mPlusClient.connect() when the client is neither connected nor connecting. A canceled result still dismisses mConnectionProgressDialog.

getRFieldValue looks up the nested R class by the package name, reads a static field, and passes the Class object as the receiver of getInt. The comment there already admits the argument is ignored. Passing null states that intent, and the code can lose the null-then-assign temporary and the comment. Any exception is still caught, logged, and leaves val at 0.

The same cleanup is worth doing in Joysea. The sdk_set*Info methods write the static initInfo, user_info and payInfo through Joysea.me; they can name the class instead. The casts on CCWebView.getCCWebView() and on keyIter.next() look redundant, and a few single-use locals can go. A test should show that sign-in OK and cancel results take the same paths, and that getRFieldValue returns the same id for an existing field and 0 for a missing one.